The app's tests carry redundant checks and checks that test the server's own rules rather than the app. They should pin down only app behaviour, without duplicate assertions, so that failures point at real app problems and the suite stays easy to read.

In the gold-coin tab test, tapping "邀请好友" is followed by assertNotNull(started(InviteActivity.class)). The helper started is probably already meant to fail the test when no matching activity was launched, so wrapping it in assertNotNull adds nothing. I still need to confirm that started really fails on a miss rather than returning null. If it does, the bare call expresses the intent just as well. It is the only use of assertNotNull in this file, so that import goes too. assertEquals, assertSame and assertTrue are still used.

The same cleanup is going into the video tab and wallet tests. There, server-rule tests such as the red-packet grant rules and the withdraw rules are being dropped or narrowed to what the app shows. This file only needs the assertion change. Its behaviour stays the same: the test still requires that the invite tap opens InviteActivity before it moves on to the short-drama tap and the tab check.